The shake-feedback observer no longer builds against the current fragment and view-model code. It relies on helpers and members that do not resolve: direct view-model fields, a snackbar helper, a colour helper, the fragment's delegated-properties array, and an oddly named coroutine class tied to the fragment. The observer should build again and keep its behaviour. A failed send or a failed screenshot upload still shows its error snackbar above the send button. The busy state still toggles the progress view and the button colour. A received key still triggers the screenshot work.

The observer is one class that serves four cases, chosen by kind. Case 0 handles the send-feedback result. On failure it shows a snackbar with label_error_sending_feedback, anchored to divider_send_button, and in all handled paths it resets the view model's send result to null. Case 1 does the same for the screenshot upload. It returns early on a null value and reports only failures. Case 2 reacts to the busy flag and recolours the send button. The default case receives a String key and starts coroutine work in the fragment's lifecycle scope.

The file breaks because it reaches into things that do not hold up. Each case copies ShakeFeedbackFragment.$$delegatedProperties into a local that is never read, and KProperty is not even imported. Snackbars come from Checks.make(view, res, 0, 2), colours from ColorResolver.resolveColor, and the view model is read through the raw fields sendFeedbackResult and screenshotUploadResult. The default case builds ShakeFeedbackFragment$onViewCreated$9$1 and hands it to CoroutineLauncher.launch$default. The origin of that class name is unclear, and I do not want this observer to depend on it.

My plan is to drop the unused delegated-property locals and call the real APIs directly. That means Snackbar.make(view, res, 0) and ContextCompat.getColor(context, i2). On the view model I use the accessors getSendResult() and getImageUploadState() instead of the fields. For the default case I move the coroutine launch behind a small named entry point, ShakeFeedbackBlocks.showScreenshotLater(fragment, view, key), so the observer only forwards its arguments. I could rebuild the launch inline against the lifecycle scope instead. But that would copy continuation plumbing into an observer that should stay thin, and the fragment-side block belongs with the fragment code.

Two substitutions need care. First, the old snackbar helper took an extra trailing argument, 2, and I pass the duration value 0 straight to Snackbar.make. I still need to check what Checks.make did with those arguments, so that the duration is the same as before. Second, ColorResolver.resolveColor may have resolved a theme attribute and not a colour resource. ContextCompat.getColor is correct only if i2 is a colour resource id, so I need to check how i2 is chosen in the busy branch before I rely on it.

The null-handling paths are the main edge cases. After a result is handled it is set back to null, and that null notification arrives at this same observer again. Case 1 returns before touching anything when its value is null, and case 0's comment says the same round trip happens there. The reset must keep going through the same live value the fragment observes. So getSendResult() and getImageUploadState() must return those exact holders and not copies. Other pieces have to exist elsewhere for this to compile: those two getters on the view model, ShakeFeedbackBlocks.showScreenshotLater, and getSendFeedbackButton() on the fragment, which this code already calls. Related observers in the project are moving off their own odd $-named classes in the same way, so I keep the style consistent.

A test should feed false into case 0 and case 1 and check three things. A snackbar appears with the matching string, its anchor is divider_send_button, and the corresponding result is reset to null. Feeding null into case 1 should show nothing and leave its result alone. Toggling the busy flag should switch the progress view and give the button the expected colour. Delivering a key in the default case should call the screenshot entry point with the same fragment, view and key.